The speed slider on the mantra reading screen does nothing. Moving it starts auto-scroll and switches the toggle to its pause icon, but the scroll rate never changes. Readers need the slider to really set how fast the text scrolls.

Right now the SeekBar change handler in VindhyeshwariMantraActivity checks `seeking`. It calls `ReadingSettingsActivity.startAutoScroll` and sets the toggle background to `R.drawable.animpaush`. It also divides `progress` by 20, but it writes the result back into the local parameter and never uses it. The same dead computation sits in many other reading screens, in fragments and activities alike. Many of them keep their own throwaway local such as `value`, `i`, or `newProgress`. So the slider value never reaches the scroller.

A single shared place for the step in `app.colorpicker`, which `startAutoScroll` can read, is simpler than changing the `startAutoScroll` signature and every call site. Each handler then writes `progress / 20` into `ScrollConfig.scrollStep`. I'm keeping the divisor of 20 and the `seeking` guard as they are. Two things need checking. First, whether the scroller reads the step on every tick or only at start, because here the step is set after `startAutoScroll`. Second, whether a progress under 20 gives a step of 0 and stalls the scroll. A test should pin down that moving the slider changes the stored step.